The Texecom panel screen decides whether to build its 32-row zone list by comparing the device type against a bare number, 301. The Paradox and Risco panel screens do the same. The type ids should come from one shared, named definition so they stay consistent and readable across panel activities.

In TexecomPanelActivity, the zone setup sets recyclerView to a fixed size. It then checks whether bDevice.deviceTypeId equals the literal 301. Only in that case does it set zoneRows to 32 and create a TexecomPanelZoneAdapter. The only thing tying 301 to Texecom is a trailing comment. ParadoxPanelActivity uses a bare 101 in the same way, and RiscoLightPanelActivity uses bare 501 and 502. If an id ever changes, or a new panel check is written, these numbers can drift apart.

I plan to compare against a named constant, Global.DeviceTypeId_Texecom, and import Global. The sibling activities will get the same treatment with their own Global constants, so all of them read from one place. Global.DeviceTypeId_Texecom needs to hold 301, which I still have to confirm. Otherwise the condition changes silently and no adapter is built. Behaviour should stay the same: 32 rows for the Texecom type, and no adapter for any other type. A test should pin exactly that.